The bean generator leaves out beans the runtime needs. JAX-RS resources and providers get a singleton scope only when they sit in the project's own package, so scopeless Quarkus providers such as the Jackson context resolver, security filter and tracing feature never become beans. Listed runtime classes with no scope annotation are skipped too, including the Prometheus registry producers. Service-provider files land in the wrong directory. Array-typed synthetic beans, such as the command-line arguments, get a malformed type. The generated container should match what the server needs at start, per request and for metrics.

Today the transformer in `main` marks a class `@Singleton` only when four things hold. Its name must be in `projectClasses`, a set built from the indexed classes whose names start with `org.projectnessie.`. It must not be abstract. It must carry `javax.ws.rs.Path` or `javax.ws.rs.ext.Provider`. And the stream check over its annotations must find no built-in scope. Every other class is left as ArC finds it. That check is also odd: it calls `BuiltinScope.isDeclaredOn(c)` inside `noneMatch` over the annotations, so when the annotation set is empty it passes whatever the class declares.

The missing beans come from that package filter and from ArC's rule that a class needs a bean-defining annotation to become a bean. Quarkus's own providers carry `@Provider` but no scope, and they live outside our package, so they are dropped. The same goes for runtime classes I now need at start, such as `SecurityIdentityProxy`, `QuarkusObjectMapperContextResolver`, `SecurityContextFilter`, `QuarkusSmallRyeTracingDynamicFeature` and the micrometer classes (`ClockProvider`, `HttpMeterFilterProvider`, `PrometheusMeterRegistryProvider`, `PrometheusMeterRegistryProducer`, `MeterFilterConstraint`). Some of them probably have no scope annotation at all. The new startup tasks that configure the registry and the Vert.x binder depend on those beans existing, so I am adding them to `BEANS`.

I will restructure the transformer into early returns. Abstract classes and classes that declare a built-in scope are left alone, and `BuiltinScope.isDeclaredOn(c)` is now called directly rather than through the annotation stream. Any class with `@Path` or `@Provider` becomes a singleton, wherever it lives. Any other class named in `BEANS` becomes `@Dependent`. I put the set of listed names in `listed`, built from `Set.of(BEANS)`. The other option would be to widen `projectClasses` with a list of extra packages. That stays fragile, and it still would not help scopeless producer classes that are not JAX-RS types. Dependent is the right default for those, because that is what ArC would treat them as in a normal build. Once the package set is gone, `Collectors` is no longer needed, and the comment on `PROJECT_PACKAGE` should just say that our package is indexed in full.

The qualifiers need indexing too, so that injection points resolve. I am putting `ConfigProperty`, `MainEventLoopGroup`, `BossEventLoopGroup` and `CommandLineArguments` at the head of `BEANS`. They are annotations, which is an edge case for the transformer. ArC probably never offers annotation types to class transformers as bean candidates, but that still needs a look. If it does offer them, the interface modifier should mark them abstract and stop them at the first return.

Two output problems need fixing as well. ArC emits service-provider resources whose names are relative to `META-INF/services`, and writing them straight into `output` puts them where `ServiceLoader` will not look. I will send resources of type `ResourceOutput.Resource.Type.SERVICE_PROVIDER` to that subdirectory and everything else to `output` as before. The other problem is in `registerBeans`. A type such as `java.lang.String[]` is built today as a DotName that still carries the brackets, with kind `ARRAY`, which is not a valid array type. I will strip the brackets, build the component class type, and wrap it with `ArrayType.create(type, 1)`. Multi-dimensional arrays are not handled, and none are listed.

A test should pin down several things. A scopeless `@Provider` from outside our package ends up as a singleton bean. A listed scopeless class like `ClockProvider` becomes dependent. A class that already declares a scope keeps it. The service files end up under `META-INF/services`. And the `CommandLineArguments` bean has the type `String[]` and can be injected into a `String[]` field.